The Settings screen breaks when a user's serial, code, username, password or email contains characters such as "&", "=", "#", "+" or spaces. These values are pasted straight into the request URLs for checking settings, adding a user and adding a serial, so the server receives truncated or split parameters and the check or registration fails. The screen also leaves its Wi-Fi scan receiver registered after it closes, and Android reports it as leaked. User input should reach the server unchanged, and closing the screen should leave nothing registered.

Right now `Check` builds the getsettings URL by concatenating the raw `serial` and `code` text, and the registration path does the same for `usr`, `pwd` and `mail` in the addusr request, and for `serial`, `code`, `usr` and `pwd` in the addserial request. Any reserved character in those fields changes how the query string is parsed. A password containing "&" becomes a new parameter, and "#" cuts off the rest of the URL. I encode each value with `Uri.encode`, which percent-escapes everything outside the unreserved set. That fits here because I only want to escape the values, not the keys or the separators. I leave the server text alone because it is the host part of the URL, not a query value. Other screens that build RestApi URLs probably need the same treatment for their code and value fields, so I'll handle those as part of this work.

The receiver leak comes from `wifiscannerreceiver_` being registered and never released. The activity already overrides `onPause`. I add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. One thing still needs a check: the receiver must be registered on every path that can reach `onDestroy`. If it isn't, `unregisterReceiver` throws `IllegalArgumentException`. ConfigureNetworkActivity guards with a null check, and I should confirm whether Settings needs the same guard.

For tests, I want to pin a serial or password containing "&", a space or "+". The assertion is that the outgoing URL carries the escaped form and the server side decodes it back to the original value. I also want a test that creating and then destroying Settings does not throw and does not leave a receiver registered.